When a theory PDF downloads but the full-screen viewer cannot open it (for example, the cached file is damaged), the full-screen dialog should not hang or crash. The user should see "Something went wrong." and the dialog should close.

The theory tab downloads the deck PDF into the cache, here decks/hello-and-goodbye.pdf under cacheDir, and fullScreenButton opens a PdfDialog that renders from that file. The inline view and the full-screen dialog probably read the file separately. So the file can be fine when the page list loads and broken by the time the dialog opens it. In that case the renderer most likely throws while the dialog stays up, or the error is swallowed and the user sees nothing. The fix belongs where PdfDialog opens its document. A failure to open should show the generic error toast and dismiss the dialog. I prefer that to re-downloading or to an inline error view inside the dialog, because a dead full-screen view gives the user nothing to do.

The test should wait until the recycler's adapter reports 2 items. It then overwrites the cached file with text that is not a PDF and clicks the full-screen button. Finally it settles until the dialog stops showing and checks that the latest toast reads "Something went wrong."